Every Robolectric test in the app repeats the same bootstrap before it can run. It sets a fixed ANDROID_ID, creates the WLClient instance, initialises PrefsManager, registers LoginChallengeHandler, and forces a plain Application through @Config. Anyone writing a new test has to know and copy this sequence in the right order, and if they miss a step the test fails in a confusing way. I want tests to start with this environment already in place, so each test only sets up what is specific to its scenario.

Right now each test class, such as SecugenLockDeviceActivityTest, is annotated with @Config(application = Application.class). Its @Before method, or the start of its test method, calls Settings.Secure.putString for ANDROID_ID with "0123456789abcdef". It then calls WLClient.createInstance(app), PrefsManager.init(app) and LoginChallengeHandler.createAndRegister(). Only after that does it set test-specific state, like the SmartUser msisdn and circle. The same four calls and the same override are copied across many test classes, so the setup lives in the tests and not in whatever Application Robolectric starts.

I want that initialisation to happen once, in the application Robolectric creates for each test, so the per-class copies and the @Config override can go. A shared base class or a JUnit rule would still need every test to opt in, which is the same burden we have now. Moving the work to application start means dropping @Config and the calls together everywhere, and the exact wiring on the application side still needs care. The order has to stay the same: ANDROID_ID is set before WLClient is created, and PrefsManager is ready before anything reads it. Robolectric builds a fresh application per test, so this setup has to tolerate running again on each one.

Some tests still depend on PrefsManager after setup. AiReportViewModelTest calls clearAll and then sets enc_key, and HelpSupporterViewModelTest puts ret-msisdn. Those calls only work if PrefsManager is already initialised when the test body runs. The SmartUser setters stay in the tests because they describe each scenario. The proof is the existing tests, which should pass unchanged apart from the setup they no longer carry.